A unit's skills should be available only while it has an opponent in its row in the current round, so that the army and skill choice reflects the actual matchups. Today that availability is not tied to whether the unit is matched. Units that have not yet been matched should count as matched, so nothing is disabled before the first pairing.

In Unit, layout() calls syncRow() and then handles the line-up placement, where a campaign unit with mIsFixed keeps its place. The is_matched field exists and defaults to false, and hasSkills is never derived from it here. The comment I'm writing says the matching is done per round in setCardPositions, and GameActivity's army and skill choice reads hasSkills. So the simplest fix is to copy is_matched into hasSkills each time layout() runs, right after syncRow(). Then the flag follows the current round's matchup instead of going stale.

The catch is the default. With is_matched starting false, every unit would lose its skills on its first layout, before any pairing has happened. Defaulting it to true avoids that. It does mean setCardPositions probably has to set the field explicitly, both true and false, every round, and I still need to check that it does. A test should confirm that an unmatched unit has no skills after layout(), and that a freshly built unit keeps its skills.